Several small bugs in the file helper class give wrong results or leak resources.

- Splitting a path on dots goes wrong when a directory name contains a dot.
- Sanitizing a name with no extension leaves a trailing dot.
- Reading lines from a File never closes the stream.
- Lowercasing a URI's extension can rewrite an earlier match of the same text elsewhere in the URI.
- A failed copy is silently swallowed after the source has already been opened.

Callers need correct names, no leaked handles, and real copy failures reported to them.

The extension-splitting routine runs `split("\\.")` on the whole `filePath`, so a parent folder like `my.dir/note` yields bogus pieces. I'll split only `new File(filePath).getName()`. The sanitizer always appends "." plus `extension`. When `FileNameUtils.getExtension` returns empty, that gives "name.", so I return just the sanitized base name when `TextUtils.isEmpty(extension)`. `readLines(File)` hands a fresh `FileInputStream` to the stream overload and never closes it; a try-with-resources fixes that without depending on whether the inner overload closes it. `lowerCaseExtension` uses `String.replace`, which hits every occurrence of the extension text, including ones in the host or path. I'll use `lastIndexOf(ext)` and rebuild the string around that single spot. I still need to look at what `getExtension` returns for a URI with no extension. An empty `ext` makes `lastIndexOf` return the length, which splices harmlessly.

In the copy method, every `IOException` is logged and dropped, so a write failure mid-copy looks like success. Opening the source failing should stay a warning and continue, as before. Once `from` is non-null the failure came during copying, so I rethrow it. The existing finally still closes the stream. Callers of the copy method probably need checking to see whether they expect it never to throw. Tests should cover these cases:

- a dotted directory path
- an extensionless name giving no trailing dot
- a URI whose host contains the extension text
- a copy to an unwritable destination now throwing